Several things go wrong around connecting to the adapter. After a dropped Bluetooth link and a reconnect, the polling from the first session seems to keep running next to the new one, so the adapter gets double traffic. The detected OBD protocol isn't reliably recorded after connecting. Mass air flow loses its fraction: 12.5 g/s reads as 12, so horsepower shows 15hp instead of 16hp. And the RPM and speed dial views may fail to draw when built in code, without XML attributes. I'd like each of these fixed and covered by the connection tests.

Today the connect test assumes the protocol is already set from earlier runs. It only checks that the connect button is disabled and that the bar at the bottom of home fills in. The expected horsepower is "15hp". That number comes from a MAF of 12, and 12 / 0.8 is exactly 15. The simulated adapter actually reports 12.5 g/s, so the MAF decoding probably drops the fractional part somewhere. The correct value is 12.5 / 0.8 = 15.625, which the bar should round to "16hp". The other tests that depend on MAF move the same way: torque, instant mileage and the performance tab's power value. So I update this expectation rather than look for another cause.

For the protocol, I reset the worker with CommandWorker.setProtocol(Protocol.NONE) before connecting. After connecting I assert that CommandWorker.getProtocol() is ISO_15765_11B_500. That proves the set-up sequence really detects and stores the protocol, instead of passing on state left over from an earlier test. The reset has to happen before connectedHome(). Otherwise the assertion proves nothing.

The lost-link test already checks that the button comes back and that ObdConnection returns to STATE_NONE. The bug is in what happens after that. The home activity keeps its polling Timer in a field named "timer". If a fresh connect simply replaces the field, the old Timer keeps firing on its own thread. So the fix is to cancel the previous timer whenever polling restarts, and probably also when the link is lost. I extend the test, but I avoid adding a public accessor to the activity only for this. I read the field with ReflectionHelpers, connect again, and wait until the field holds a different Timer. Then I try to schedule a no-op task on the first one. A cancelled java.util.Timer throws IllegalStateException on schedule, so that exception is a clean way to check cancellation without timing games. If schedule succeeds, the test fails with "the first polling timer still runs".

One edge case matters here. The wait has to compare by reference, because the new timer must be a different object. If reconnecting left the same Timer in place, the test would hang until waitFor gives up rather than pass by accident. I also make the home reference final so the anonymous Callable can use it.

The dials need their own small test. RpmImgView and SpeedImgView are normally inflated from layouts. When built with only a Context, something they use in drawing is probably left uninitialised. The test builds each dial against the application context, lays it out at 200×100 and draws it onto a bitmap-backed Canvas. Drawing without throwing is the whole assertion. The view code has to handle the no-attributes constructor path, either by shared initialisation or by defaults. The tabs, gauge and service-log tests change alongside this for their own reasons, and their MAF-derived numbers have to stay consistent with 12.5.